In the book comment detail screen, pressing delete in the comment box when the character before the cursor is "]" but no "[" comes before it (for example, typed text like "ok]") crashes or misbehaves. It should simply delete that one character, as for any other character.

The delete handler takes the text up to the caret from commentEt's selection start. If the last character is "]", it finds the last "[" with lastIndexOf and deletes from there to the caret, so a whole emoji key goes at once. When the user has typed a bare "]" with no "[" before it, lastIndexOf returns -1. Calling delete(-1, selection) on the editable is then out of range and will probably throw. Even if it didn't throw, the early return skips the normal one-character delete.

I'll guard on start being at least 0. Only then do the range delete and return. Otherwise I fall through to the ordinary delete of selection - 1 to selection. This is lighter than checking that the bracketed text is a real emoji key, and it keeps the current behaviour for "ab[xy]". I'll update the comment too. A test should check that "ok]" with the caret at the end becomes "ok", and that "ab[xy]" becomes "ab".